The cover-loading callback, like the other request callbacks, calls the NoHttp response and Glide through an unclear type (`com.yanzhenjie.nohttp.f.e`) and one-letter methods (`b()`, `a(...)`, `a()`). It should use the libraries' real public API so it builds against them and can be read and maintained.

Right now `onSuccess` takes a `com.yanzhenjie.nohttp.f.e<Map>`. It hides `activity.loadingView`, then passes `response.b()` to `ResponseHelper.handleStatusMap`. If that check passes, it reads the "data" map and loads its "img_url" into `activity.iv` with Glide, chained through `.a(R.mipmap.holder_live)` and a bare `.a()`. I read `b()` as the parsed body, which is NoHttp's `Response.get()`. The `a` call that takes a resource id is the placeholder. The no-argument `a()` is unclear, but the sibling cover and face upload callbacks use the same pair, and I take it as `dontAnimate()`.

The signature has to match `RequestHelper.ResponseCallback`, which probably now declares `com.yanzhenjie.nohttp.rest.Response`. That means every implementing callback changes together, and the interface itself still needs a look. I keep the behaviour the same: the loading view is still hidden before the status check. A test should confirm two cases. On a failed status, no image load happens. On a successful one, the URL loads with `holder_live` as the placeholder.